The SIM card screen misbehaves in three ways. Tapping a card before its SIM info has loaded can crash the screen. On an "unavailable" (100) popup, "查看开通地区" opens the region page but leaves the popup showing behind it. On a status-400 popup, continuing to SimGetCardActivity can still fire the popup's cancel handling as if the user had backed out. All three should act cleanly.

In the click handling, the code switches straight on simInfoListBean.availableStatus. When the bean is still null, for example because the list has not loaded, that dereference throws. The simplest fix is to break out of the outer case when the bean is null, so the tap does nothing. Defaulting to some status would risk showing the wrong popup. okPopup also reads the same field at tap time, so I should check whether it needs the same guard.

In okPopup, case 100 opens the region WebActivity but never dismisses, while 300, 400 and 500 do. I'll dismiss through muchPopopWindow.getPopopWindow() after starting the web page, matching the others, and update the javadoc to say 100 now dismisses. For 400, isActivePopup probably marks a popup whose closing sends a cancel request. Dismissing after a positive choice should not count as a cancel, so I clear isActivePopup before dismissing. I'll leave 300 and 500 as they are until I check whether they have the same issue.

Tests should cover three things. A tap with a null bean must not crash. The 100 confirm must open the region page and dismiss the popup. The 400 confirm must open SimGetCardActivity without triggering the cancel path.